The property listing screen lets users attach up to five photos, but the limit only holds for a single multi-select pick. Picking more photos after some are already attached pushes the total past five. Several situations also leave a loading dialog on screen or crash the app: the fragment goes away while an image path is being resolved, a picked image's path cannot be resolved, the media query returns no row or no data column, or image upload fails. The five-photo cap should hold across picks, and every dialog should close when its work ends.

When a multi-select result arrives, the loop in the activity-result handling loads items while `i < 5`, no matter how many images `mImageAdapter` already holds. The limit snackbar appears only when the clip itself has five or more items. I want to work out the free room first, as 5 minus `mImageAdapter.getCount()`, and bound the loop by that. The message then fires when the selection fills or exceeds that room. If the adapter is already full, the room is zero or less, so the loop does nothing and the message always shows, which is what I want. A selection that exactly fills the room also shows the message. The single-item branch after `else` needs a look to see whether it also ignores the current count.

`ImageLoader.doInBackground` dereferences `client.get()` and its context without checks. If the fragment is collected or detached, that throws on a background thread. I'll read the weak reference once, return null when either the fragment or its context is missing, and let `onPostExecute` treat that as "nothing to add".

`onPostExecute` now only dismisses `pDialog` inside the branch where a path came back and the client is alive. Any failure leaves the spinner stuck. I'd rather split the two steps: dismiss the dialog whenever it is showing, then add the image only when the path and fragment are present. The `isShowing()` guard avoids dismissing a dialog that is already gone. In `getRealPathFromURI`, `moveToFirst()` is ignored and `getColumnIndex` may return -1, and either case makes `getString` throw. I'll start from a null result and only read when the cursor has a row and the column exists. The cursor still closes either way. A null here then flows into the existing null check in `onPostExecute`.

In the upload task, the failure branch shows a snackbar but leaves the progress dialog up. I'll call `dismissProgressDialog()` on the client before showing the error. That method probably already exists on the fragment, but I need to confirm it. Tests should cover these cases: with three images attached, picking four loads two and shows the message. With five attached, picking any loads none. A cursor with no rows, or without the DATA column, gives null and dismisses the dialog. A failed upload closes the progress dialog.